The mall fragment (PartMallFragment) and the other web-view screens do not build. They import the WeChat share classes from the old `com.tencent.mm.sdk` packages. They also look up views through `R.id_2`, which does not match the project's generated resource ids. The project should compile against the current WeChat Open SDK, and view lookups should use the normal `R.id` references. Sharing to WeChat friends or Moments from the mall page's popup should keep working exactly as before. Without this, the app cannot be built or shipped.

Right now PartMallFragment pulls in SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk.*`. The share popup is built from `item_popupwindows`, and its views are found through `R.id_2.ll_popup`, `R.id_2.parent`, `R.id_2.wx`, `R.id_2.wxpyq` and `R.id_2.cancelbtn`. It is unclear why the code uses `id_2`. The generated R class probably exposes these under `id`, which is why the file does not compile. The WeChat dependency has probably moved to the Open SDK, whose classes sit under `com.tencent.mm.opensdk`. That would leave the old imports dangling.

The fix is mechanical. I switch the five imports to the same class names under `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`, and replace `R.id_2` with `R.id` for the five lookups. I considered keeping the old SDK jar alongside the new one, but mixing both would leave two copies of the same API, so a clean switch is better. The class names are the same in both packages, so the code that builds the share request should compile unchanged. I still need to check that any fields or constants it touches exist in the Open SDK.

The same fix has to reach every sibling screen. WebActivity, WebActivity2, WebxieActivity and the other web containers carry the same old imports or the same `R.id_2` lookups, including `@InjectView` annotations. WebActivity2 also needs its `getUserInfo` map typed as `Map<String, Object>`. WebActivity needs `Animation` fully qualified as `android.view.animation.Animation`, probably to avoid a name clash. The Gradle dependency and any WXEntryActivity callback probably need updating as well, and I should search the whole project for leftover `R.id_2` or `mm.sdk` references. The main check is that the project compiles. After that, a manual check on a device: open the share popup from the mall fragment, share to a friend and to Moments, and tap cancel and the background to confirm the popup closes.